Patrol enemies (those with stats[12] set) never walk their waypoint chain. The level-0 guard should go from waypoint to waypoint, run each waypoint's script when it arrives, and stop idle where the chain ends. Right now it doesn't follow its route at all.

In this state of Enemy's AI, the waypoint-walking branch is the `else` of the inner condition, not the outer one. The inner `if` handles the hunting step (`moveStep`). The outer condition is probably the test that keeps stats[12] enemies out of the hunting logic. Because the branch is nested one level too deep, the waypoint code only runs for enemies that reach the hunting block and fail its inner check. A true patrol enemy falls through to the final `break` and never calls `transformCorners(2)` or `advanceWaypoint(2048)`. The fix is to move the `else` out so it pairs with the outer condition.

Inside that branch I keep the behaviour as it is. Turn to pose 2 if not already in it, then step toward the waypoint. On arrival, reset buffers and break; otherwise just break. Hunters should be unaffected. A test should pin down the level-0 guard (actor 61). It should start on waypoint 1, reach its exact coordinates, run that waypoint's script and move on to waypoint 2. It should show the bubble from waypoint 2's script. With a negative next id, it should clear its waypoint and end idle at waypoint 3.